The suspend lambda that runs seven bodies by caseIndex checks each resumed result through a project-local helper, KeyBase.throwOnFailure, and seeds its asset list with a local empty-list singleton. Neither is the Kotlin runtime call a reader expects. That hides what the code does and keeps a pointless wrapper alive. Every case, including the default WebUiState refresh, should call Kotlin's own result check and empty-list factory directly. Behaviour must not change: failed results are still rethrown before any body work, and a missing asset root still copies nothing.

Right now every case in SuspendTaskLambda's invokeSuspend starts with KeyBase.throwOnFailure(result). That covers the asset copy in case 0, the versioned-state check, the preferences callback, the key listing, the two TunVpnService cases and the trailing WebUiState refresh. KeyBase.throwOnFailure does nothing except forward to kotlin.ResultKt.throwOnFailure. In case 0, allAssets starts as EmptyListObject.INSTANCE. It stays that way when findAssetRoot returns nothing or the listing is null, so nothing gets copied.

The indirection is the problem. Someone reading "KeyBase.throwOnFailure" can't tell that it is the standard coroutine resume check without opening KeyBase. That class also exposes an unrelated create method used by TaskDispatcher2 case 19, so the name says nothing about what the method does. The same tidy-up is under way in ConfigTask, WarmUpCoroutine and ApiTaskCoroutine. Their ResultChecks, Results and ResultUtils helpers are giving way to ResultKt.throwOnFailure, and their local charset and empty-collection objects to StandardCharsets.UTF_8, Collections.emptyMap() and EmptyCoroutineContext. This file should match.

The easy option would be to keep the wrapper and only rename it. But a wrapper that adds no behaviour is just noise, so I'm calling ResultKt.throwOnFailure directly and dropping throwOnFailure from KeyBase. After that, KeyBase keeps only create. For the empty list I'm using CollectionsKt.emptyList() instead of EmptyListObject.INSTANCE. It is the runtime's own factory and, like the singleton, it gives an immutable empty list that case 0 iterates. That means adding imports for kotlin.ResultKt and kotlin.collections.CollectionsKt.

Behaviour should be identical, because the wrapper only delegated. I still need to check that nothing in case 0 compares allAssets by identity to EmptyListObject.INSTANCE. Probably nothing does, since it is only iterated. Once throwOnFailure leaves KeyBase, every remaining caller elsewhere in the project fails to compile. I need to find them and switch them too, and then decide whether EmptyListObject still has any users or can go. I also have to make sure the trailing block after the switch, which handles the default WebUiState case, gets the same treatment as the numbered cases. If it doesn't, it keeps the wrapper alive.

A test should check two things for each caseIndex. A failed result passed to invokeSuspend must be rethrown before any body work. For case 0, that means no files appear in the dat folder, and for case 2 the Function1 is never invoked. A successful result must behave as before. In case 0 specifically, when the asset manager has no asset root, the method should finish and copy nothing. The default case should return a new WebUiState carrying the same hashes and the clock's current time, and leave the input untouched.